The trousers procedure teleports the wearer to a computed spot in five separate branches. Each time it wraps the target coordinates in a throwaway vector object only to read the three values straight back out, both for the entity teleport and for the player's connection teleport. This adds noise to an already deeply nested procedure and keeps an import that serves no other purpose. I'd like those teleport blocks simplified so they plainly use the computed coordinates. Behaviour must stay exactly the same: same destination, and players keep their current yaw and pitch.

Today, in each of the five places where PantalonDeCAcaProcedure moves the entity, the block builds a final Vec3 named _center from Xtest, Ytest and Ztest. It calls entity.teleportTo with _center.x, _center.y and _center.z. When the entity is a ServerPlayer, it also calls _serverPlayer.connection.teleport with the same three components plus the player's getYRot() and getXRot(). The existing comment explains why: the connection teleport sends the new position to that client while keeping its current yaw and pitch. Nothing else reads _center; it lives only inside its braces and goes away right after the two calls.

There is no real problem here, only a needless step. The Vec3 doesn't clamp, round or offset anything. It stores the three doubles it receives and hands them back unchanged. Reading through it only makes the reader confirm that the teleport target is just the computed test position. That is harder than it should be in a procedure already nested this deeply. The same coordinates are passed directly to sendParticles a couple of lines earlier, so the vector detour is also inconsistent with the code around it.

The direct fix is to pass Xtest, Ytest and Ztest straight into both teleport calls in all five spots. I considered building the Vec3 once higher up and reusing it. That doesn't fit, because the coordinates are probably recomputed per branch, and it would still leave the extra indirection. I also considered pulling the teleport pair into a small helper method. It would remove the fivefold duplication, but it is a larger change to code whose style is consistent across the file. For now I'll only strip the wrapper and leave the block structure, the braces and the comments as they are.

The one thing to check is types. Vec3's constructor takes doubles, and teleportTo and connection.teleport take doubles too. If Xtest and friends are doubles, which their use with sendParticles suggests, the values passed are bit-for-bit identical. If they were a narrower numeric type, the widening would happen at the call instead of at the constructor, with the same result. The ServerPlayer pattern-match and the rotation arguments stay untouched. The ordering of entity teleport before connection teleport also stays the same, so the client sync behaviour doesn't change. The later world checks following each block are left alone as well.

Once all five uses are gone, I need to confirm that nothing else in this file refers to Vec3, and then drop the net.minecraft.world.phys.Vec3 import so the file compiles without an unused import. I don't expect any other files to need changes for this. The renderer comment tweak elsewhere in the project is unrelated to this procedure.

A test should pin down that behaviour is unchanged. It should trigger the trousers on a server player in each reachable branch and assert that the player ends at exactly Xtest, Ytest, Ztest. It should check that yaw and pitch are the same before and after, and that the client-side position matches the server's. The same check with a non-player entity covers the path where only teleportTo runs. A compile check that the Vec3 import is gone and nothing else breaks rounds it off.